Many of the Robolectric screen tests each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds, and fails with "timed out" after ten seconds. Because the copies are identical, any fix or tuning has to be made in every test class. The tests should share a single helper so this wait behaves the same everywhere.

Today each test class defines its own private static waitFor(BooleanSupplier). The copies are character-for-character the same. Each one loops until the supplier returns true or ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on every pass, rethrowing an interrupt as an AssertionError, and ending with assertTrue("timed out", ...). This holds for DynamicMessageActivityTest and also for SignUpTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest and LoginTest.

I'll put one public static waitFor in the shared Screens test class. Every test gets a static import of it and loses its private copy, so existing call sites such as waitFor(activity::isFinishing) compile without edits. I'm choosing a static import over a common base class because the runner setup stays as it is and no inheritance is forced on the tests. The shared version must keep the timeout, the sleep interval and the failure message exactly as they are, or behaviour changes quietly.

In DynamicMessageActivityTest the BooleanSupplier import becomes unused and goes. ShadowLooper stays imported in case other code still uses it, which needs a check. The class Javadoc should also say that this test drives DynamicMessageFragment, one page per kind. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper is equivalent.